Several warnings in the main activity are noise, not real problems, and they hide useful ones. It casts view lookups by hand. It has a local empty-string constant inside the save-state method. It keeps throwaway locals when reading the stored target, including a read result kept only under a suppression annotation. The telnet helper also names the notification type by its full package path. I want these tidied so the code reads plainly and the warnings list is clean. Behaviour must not change: saving, restoring and reading the stored IP and port work as before.

When the IP is null, onSaveInstanceState writes an empty string, which it gets from a local IPSTR declared just for that purpose. It writes port 23 when the port is 0. initGui looks up m_mesg2send, m_displayMessage and m_keysLayout through findViewById with explicit casts to EditText, TextView and RelativeLayout. The settings reader stores the result of fin.read in an unused int b, hidden behind @SuppressWarnings. It then copies each substring into ip and port locals before assigning them to setting[0] and setting[1]. None of these extra steps does anything. They only add lines and produce lint warnings.

I will use the class-level EmptyStr instead of IPSTR. I still need to confirm that EmptyStr exists and holds "", because the saved bundle has to keep writing an empty string. I can drop the casts only if findViewById is generic in the API level the project compiles against. That needs a look at the build settings, because without it the assignments will not compile. In the reader I will call fin.read(buf) on its own and assign the two substrings straight into setting. The parsing stays exactly as it is: the first '$' marks the end of the IP, the last '$' marks the end of the port, and the guard is end < begin and begin < data.length(). The NUL bytes that fill the rest of the buffer behave the same way, since nothing about how the data is decoded changes. In TelnetAPIs I will shorten dallebex.feng.gao.TelnetNotification to TelnetNotification. That is correct only if the type is in the same package or imported, which I should check.

A test should confirm that a bundle saved with a null IP holds "" and one saved with port 0 holds 23. It should also confirm that a preferences string such as "ip$port$" still parses to the same two values, and that a string with a single '$' leaves setting untouched.